The application object exposes the signed-in user's profile through an accessor named getLocationInfo, even though it returns a UserInfo with uid, fund, integral and unread notifications, and nothing about location. Every screen that needs the current uid reads it through this misleading name, which confuses anyone reading or writing code against it, tests included. The accessor should be named for what it returns, with behaviour unchanged everywhere.

Right now every caller gets the current user from MyApplication.getInstance().getLocationInfo(). In this activity that covers reportTopic and the overload that takes a comment, the comment-loading request that sends topicid, start and limit, and favouriteTopic, which skips the request when the uid or topic id is empty. The value is a UserInfo, as MainActivityReceiver's local variable makes clear, so the name is simply wrong. I'm renaming it to getUserInfo. I'm not adding a second alias and keeping the old one, because two names for the same getter would keep the confusion alive and leave callers split between them.

This is a mechanical rename, so nothing about the requests should change. The same uid goes into the same parameters, and the empty-uid guard in favouriteTopic behaves exactly as before. The accessor's declaration in MyApplication has to change. So does every call site, which means PlayingRecordActivity, CourseFragment, AnswerActivity, MainActivityReceiver (including the getFund read), PlayVideoActivity, UserFragment, and the FundTest and OtherScreensTest tests. I'll search the whole project for any caller still using getLocationInfo, since one left over would stop the build. I'm not writing new tests. The existing tests that read the uid after signing in already cover this once they call the new name, and they should pass as before.